When the order screen reuses a detail fragment it finds by tag, that fragment never gets a presenter. This happens with a fragment the system has restored, for example after the activity is recreated. A fragment in that state shows up but cannot load or act on the order. The same gap exists for the general order detail view, the passenger view and the driver view. It also exists in the notification screen's order detail view. Whether a detail fragment is newly created or found again, it should always be connected to a working presenter, so the order screens keep working after recreation.

Today each of setOrderDetailFragment, setPassengerOrderDetailFragment and setDriverOrderDetailFragment hides every fragment and then branches on whether the fragment lookup came back null. When it is null, the method creates the fragment through its getInstance, builds the matching presenter (OrderDetailPresenter, PassengerOrderDetailPresenter or DriverOrderDetailPresenter) against it, and adds the fragment under its tag. When a fragment already exists, the method only shows it. The comment in the first method says this outright: a fragment found by tag keeps whatever presenter it had, and the returned presenter is not stored. A restored fragment is a fresh object, though, so it probably has no presenter at all.

The fix is to move the presenter call out of the null branch and run it after the if/else. Then orderDetailFragment is bound in both paths. The arguments stay the same as before. I could store the presenter in a field, or check whether the fragment already has one and bind only when it is missing. Neither is needed for this. The presenter's getInstance takes the view and is probably what wires itself into the fragment, so calling it every time is the simplest way to make sure the fragment is connected. One thing I still need to check is what happens when the fragment is only being re-shown and is already bound. Building a second presenter against it should just replace the old binding, but I want to confirm the fragment's presenter setter has no side effects that would make rebinding harmful.

NotificationActivity has the same shape in its own setOrderDetailFragment, so it gets the same move and an updated Javadoc. Its local mOrderdetailPresenter variable stays unused. Its passenger path, which passes mOrder and mOrderId with "push", probably needs the same treatment and is worth a look. The old explanatory comment in OrderActivity no longer holds, so I am replacing it with a short note that a fragment found by tag is bound too.

A test should recreate the activity while a detail fragment is showing. After recreation it should check that the fragment has a non-null presenter and that calling the method again keeps it working. The test should cover each tag ("detail", "passenger", "driver"), plus the plain path where the fragment is created fresh and added.